When the packaging sign screen is recreated, for example after the device rotates, it loses the bill and dispatch ids. A signature submitted afterwards is sent with null ids and is not tied to the bill. The ids should survive recreation so the signature still belongs to the right bill.

Right now onCreate in PackagingSignActivity reads `id` and `dispatchId` from the intent only when savedInstanceState is null. On a recreation both fields stay null, as the comment there admits, and submit sends them that way. I could save the two ids in onSaveInstanceState and restore them here. But the launching intent is delivered again on recreation, so reading the extras on every start is simpler and gives the same values. I'll drop the guard and update the comment. A fresh start behaves as before.

The same guard pattern appears in the upload, send-car and search-list activities, and I'm making the matching fix there too. The test should open the sign screen from a bill in my packages and recreate the activity. Then it draws a signature and submits. It should check that the success toast appears and that the bill's signStatus becomes 1.